The preference click listeners are inconsistent. Some spell out the fully qualified android.preference.Preference.OnPreferenceClickListener even though Preference is already imported. Their local intent variables have terse or mismatched names such as i and viewActivity. Make them read uniformly without changing any behaviour.

DirectoryPreferenceListener already uses the imported Preference type in its onPreferenceClick signature. Its implements clause still writes out the full android.preference path. The local Intent is named i. It gets the current recovery directory path as the "PATH" extra and is started with request code 7. The sibling listeners have the same redundant qualification, and some name their intent viewActivity. I want to use the short Preference.OnPreferenceClickListener everywhere and call every local intent "intent".

This is a rename-only cleanup. The class targets, extras, request codes (7 here, 10 for the device name) and return values stay as they are. I'm not pulling the shared directory-selector launch into a helper, because the start path comes from different sources in each place. The restore options screen reads it from a possibly unsaved text field. Here it comes from AppSettings.getRecoveryDir(). Nothing new is worth testing. A build plus a quick check that the recovery directory selector still opens at the saved path and returns to the result handling is enough.